The result callbacks in SearchHDBBlockAppendCallback, and in the other paging and refresh callbacks, copy the activity field into a throwaway local named `a` before every use. The alias adds nothing and makes them harder to read. They should use `activity` directly, with behaviour unchanged.

Right now, in SearchHDBBlockAppendCallback, both `onSuccess` and `onError` start by copying the `activity` field into a local `SearchHDBResultActivity a`. All the work then goes through that local: adding the page to `blocks`, setting `canLoadMoreBlocks` back to true, refreshing the adapter on `blockRecyclerView`, and calling `handleApiError`. The local is just an alias with an unclear one-letter name. The same pattern appears in the other append and refresh callbacks. I drop the alias and refer to `activity` directly. I keep the order of operations, the re-enabling of paging on both paths, and the existing comment exactly as they are.

Behaviour should be the same as long as nothing reassigns `activity` partway through a callback body, which seems probable because the field is only read here. I'm not adding a null guard or any other logic, since this is a readability cleanup. I'm applying the same edit to every sibling callback so they stay consistent. A test, if one is wanted, should pin down that an error still sets `canLoadMoreBlocks` to true and calls `handleApiError`.